The seal presenters subscribe to their model streams through a subscriber type called `a_2` from the `be` package. Its callback is a bare method named `a`. Nobody can tell what that callback means or which contract it follows, and that makes the presenters hard to read and maintain. They should subscribe with the standard RxJava 3 subscriber API so that each callback's role is obvious.

In this presenter, `queryOrgsByKeyword` and `queryOrgsByPage` each chain `.u(new a_2<List<SealOrgBean>>() {...})` onto the model call and pass the result to `addDisposable`. The success handler is an override called `a` that forwards the list to `view.showSelectedOrgs`. I can't say from the names what `u` or `a_2` do. They probably map onto subscribe-with and an RxJava disposable subscriber, because the result is treated as a disposable. The model methods evidently return something subscribable, and since I'm using `DisposableSubscriber` they need to be Flowables. That is worth confirming in the model interface.

I'll switch the import to `io.reactivex.rxjava3.subscribers.DisposableSubscriber`, use `subscribeWith`, and rename `a` to `onNext`. The other callbacks further down each anonymous class do not have to be renamed, and `addDisposable` does not have to change to accept the returned subscriber. The other seal presenters carry the same pattern, so they need the same change. Behaviour must not change: the keyword query still shows results without dismissing loading, as its comment says, and only the error path dismisses it. A test should check that emitted lists reach `showSelectedOrgs` and that the error handling stays as it is.